Preference keys are scattered across the app as bare string literals such as "Key44", "Key45", "KeyToken" and "MySharedCityKey". Their names say nothing about the data, and a typo in one spot silently reads or writes a different entry. Each key should be defined once, under a meaningful name, and every screen should use that shared definition.

Right now the location dialog's checkbox listener writes its state with putBoolean("Key44", b) and then calls iOnClickLister.getAsckAgainClick(b), so the listener can read the new value back. The problem is the literal itself. The same string is probably read somewhere else, and nothing ties the two spellings together. "Key44" also doesn't say that it means "ask again for the location popup". I'll point the dialog at a named constant in the shared Constants class under Utilities, as I'm doing for the token, device id, city, gender, family, province and version keys.

The constant's value must stay exactly "Key44". Otherwise users who already saved the choice would lose it. The same holds for every other key, so each constant has to keep its old literal. Every reader of "Key44" still needs a look so that none keeps the bare string. A simple check is that the constant's value equals the old literal, and that the written value is what a reader gets back.